Several Robolectric view-model and presenter tests each carry their own private helper that pumps the main looper until a condition holds. PaidNotificationPresenterTest has one, and so do MainActivityViewModelTest, OpenAccountsViewModelTest, PhoneInputViewModelTest and the subscription test graph. The copies differ slightly in timeout, ordering and whether the looper clock advances, which makes them easy to get subtly wrong. I want one shared waiting helper in the common testing package that every such test uses, with the timeout and clock behaviour chosen per call, so the tests stay consistent and short.

In this presenter test, `settle` loops for at most 10 seconds. Each round it sleeps 20 ms so network work on other threads can progress, then calls `idle()` on the main looper's shadow, and it stops once the predicate holds. MainActivityViewModelTest has the same loop with a 5-second limit, and OpenAccountsViewModelTest has it with 10 seconds. PhoneInputViewModelTest's `idleUntil` is different: it advances the looper clock by 50 ms with `idleFor` before sleeping. SubscriptionTestGraph.awaitMain advances by 20 ms and checks the predicate before the sleep. So the copies differ in limit, in clock handling and in ordering.

I'm putting a single `awaitMain` in `ru.zalvovik.common.testing`. It keeps the sleep-then-idle order of the most common copy. It takes a `timeoutMillis` defaulting to 10_000, which keeps the main-activity test at 5_000. It also takes a `clockStepMillis` defaulting to 0. At 0 it calls plain `idle()`, and when positive it calls `idleFor` with that step, so tests that depend on main-thread delays such as polling or debounce still see time pass. I prefer this to two separate helpers because the only real difference is whether time moves on.

Two edge cases follow from keeping one loop. The predicate is now checked after the idle, as in the old `settle`, so the subscription variant's ordering shifts slightly. Nothing fails on timeout: the loop just returns and the following assertions report the failure, which matches the old behaviour. Callers of SubscriptionTestGraph.awaitMain elsewhere probably need their imports switched. The tests themselves should keep their current assertions. For this presenter that is "Не подключены" and OFF first, then "Подключены" and ON after `reloadNotificationStatus`.